The stale-result check in the link-parse callback of LinkParseView is written as an empty if-branch that holds only a comment, with the real handling in an else-if chain. This reads like unfinished code. Make the callback read clearly without changing how results are handled.

Inside the parseLink callback, the current code compares `link` with `lastLink`. If they differ, it drops into an empty branch that holds only a comment. The success case, where `apiResult` is `ApiResult.SUCCESSFUL` and `describeURLModel` is non-null, hangs off that branch as an `else if`. This works, but an empty branch looks like a forgotten body, and the rest of the handling gets pushed into a longer chain.

I'll turn the stale check into an early `return@parseLink` guard, keep the comment above it, and start the success check as a plain `if`. I won't flip the condition and nest everything under `link == lastLink`, because that adds nesting where a guard reads flatter. Behaviour should stay identical: a callback for a replaced link still does nothing. The branches after the success case probably stay attached to it, which is worth a quick look. A test should confirm that a late result for an old link leaves the view untouched while a current result still stamps `describeURLModel.link`.